The products mapper in the data layer no longer builds against the current domain models. Products, components, deliveries, incidents, actions, action options, characteristics and the stream data now use different constructor parameter names, such as id, specId, name, commitment and accountsCount. The mapper is also internal, like the shipment mapper it depends on, so a test harness that wires the data layer against a replacement backend cannot construct it. The data layer needs to compile again with the same mapping behaviour, and its mappers need to be constructible from that test setup so parsing can be exercised end to end.

Right now ProductsDataMapper turns the customer products JSON into domain objects using named arguments. For most types these names no longer match the constructors. InternetProduct is built with productId, productSpecId, title, commitmentTo, connectionId, connectionStatus and currentBandwidthDown. The other products use the same old set of names, plus numberOfAddresses and numberOfLicenses. Routers get modelType, wlanEnabled, serialNo and networks, and set-top boxes get modelType and isOnline. Deliveries get title, switchGuideUrl, processId, installationDate and installAction. Incidents, actions, action options, characteristics and the stream data have their own stale names. The domain classes now take id, specId, name and commitment. For example, EmailProduct takes accountsCount, and its Product superclass no longer takes the trailing null argument. So this file simply fails to build.

The fix is a rename at each call site. Every value passed stays the same and only the parameter label changes. For example, commitmentTo feeds commitment, the delivery process creation date feeds createdAt, installationDate feeds executedAt, the installation action feeds approveAction, and option cost feeds descriptionFull. I could instead add secondary constructors or aliases on the domain classes to accept the old names. That would leave two vocabularies for the same fields. Aligning the mapper with the models keeps a single set of names. ShipmentDataMapper, which this mapper calls for shipments, needs the same treatment for Shipment: trackingNumber, status, carrier, deliveryDate and returnDate.

Both mappers are declared internal. The new test setup wires the data layer the way the app does, against a MockWebServer-based backend. That setup probably needs to construct these mappers directly, so I am making both classes public rather than routing everything through a factory. A factory would only exist for the tests. The constructor dependencies (Context, ShipmentDataMapper, LokaliseService) stay as they are.

One spot deserves care: the lookup of a single product by id. The local product is a nullable var, initialised from the first top-level product with an early return on null, then possibly reassigned from its children. I am switching its accesses to safe calls so they no longer depend on the compiler smart-casting that var. Behaviour does not change: the early return still handles the missing case. The comment about searching only the first top-level product and one level of its children still holds. I am not widening that search here, because that would be a behaviour change unrelated to the build.

Other spots must keep their current semantics through the rename. The welcome text is set only when some internet group has a product with a delivery. A delivery's approveAction is still removed from its actions list. Shipment on a delivery is only attached when deliveryState is 2. Email accountsCount counts user_name characteristics. licensesCount falls back to 0 on a missing or non-numeric value. Action options without a recurring charge still get an empty description and cost. Product banners and the top dashboard actions now go into fields named actions, so I should check that consumers read them from there. The offering-configurations API now takes a nullable productId, and callers passing a product action's productId should probably be checked too.

Tests against the seeded backend should pin down the mapped output. For an internet product, they should check id, specId, name, commitment, mainIdentifier defaulting to an empty string, router name, isWifiEnabled, serialNumber and only active networks. For a delivery, they should check label, guideUrl and that approveAction is excluded from actions. Incidents should carry description, url and parsed start and end dates. For TV, singleChannels should be populated and set-top-box isActive should follow the state. The lookup by id should find a first-level child but not a grandchild.